The parameter of openTravelLocations in FragmentHomeV5 is named tripId, but it holds a category identifier that also drives the analytics category lookup. The name misleads readers about what callers pass. It should be renamed to say it is a category, with no change in behaviour.

Today openTravelLocations(String tripId) treats its argument as a category. When it is non-null, it goes to EntertainerConstants.getAnalyticsCategoryID and the result is stored in analyticsCategoryId. It is then passed to FragmentContainerTravelLocations.newInstance along with homeInfo, and an analytics event is logged. Nothing treats it as a trip. Renaming the parameter to category, and updating the null check, the lookup and the newInstance argument to match, makes the method say what it does. The comment about the null case should say category too. That comment already notes that with a null value analyticsCategoryId keeps the previous id, and that older id is logged. That behaviour stays exactly as it is. This is a pure rename.

The same naming tidy-up touches other files. In ControllerFragmentHome, responce becomes homeInfoData, and in HomeMenuActions a dialog variable is renamed, so I keep this one consistent with those. Since the parameter is local to the method, no callers need to change. Behaviour is unchanged, so a test only needs to confirm the app still builds and that opening travel locations still passes the same category through.